When the wrapped connection's getInputStream fails, for example on an HTTP error, the bridge logs the exception and then carries on with a null stream. Callers end up with null where they expected the same exception the plain call would raise. The wrapper should surface that error so that callers' existing error handling still works.

Right now the method calls targetInstance.getInputStream() inside a try. It catches any Throwable, logs it through Logger.d under "SafeDKNetwork", and leaves inputStream as null. The null is then handed to CreativeInfoManager.a together with SDK_ID, url and the response headers, and the method can return null. That quietly changes what the wrapped call means. Code written against URLConnection expects an exception, not a null stream, so it may fail later and further from the cause, or skip its error path altogether.

I'll keep the log line and rethrow the same Throwable, so the caller sees what the unwrapped call would have thrown. I'll also update the comment to say so. Throwing from the catch block needs the method's throws clause to accept it, so I'll check that. A test should check that an IOException from getInputStream reaches the caller unchanged, and that CreativeInfoManager.a is never called with a null stream on that path.